The product icon in the shopping bag's product items does not show up where it should. The loaded icon bitmap is sized and applied onto the holder's logo image instead of the product icon view (votePriceView). The image target is also untyped and casts its resource to Bitmap by hand, which throws ClassCastException on a non-bitmap. The icon should land on the right view, with the bitmap type enforced.

Today ProductIconTarget extends a raw CustomTarget. Its onResourceReady takes the resource as Any and casts it to Bitmap, and the comment says this cast throws ClassCastException when the loaded resource is not a Bitmap. It then computes a width and height against the shopping_bag_product_icon_max_width dimension and writes them into logoImage's layout params. After that it posts a BitmapApplier to logoImage with a 50 ms delay, and BitmapApplier sets the bitmap on getLogoImage(). So both the sizing and the image go to the logo rather than the product icon view, votePriceView.

I'll make the target CustomTarget<Bitmap> so the resource arrives typed and the transition is Transition<in Bitmap>?. That moves the type check to the load request, so the cast goes away, which beats keeping the cast with a safe check. The layout params, the postDelayed call and BitmapApplier.run all need to point at votePriceView together. Otherwise the size would be set on one view and the bitmap on another. BitmapApplier's doc comment changes to match. The callers probably need a look to confirm they request bitmaps (for example with asBitmap), or the typed target won't fit. A test should check that votePriceView gets the computed width and height and then the bitmap, and that logoImage is left untouched.